Several source-screen tests (tuner direct entry, HD Radio/XM/Sirius, type 2 Blu-ray) do not reach their control screens the way a user does. Instead they build a receiver from an edited copy of the demo receiver's description and lay out the control screen by hand. That bypasses Home's source selection and tests a device no user can pick. The demo devices do offer these sources, some only through Home's source list rather than a grid button. The tests should select these sources through Home on real demo devices, including switching to another demo device within a test.

Today the shared test base opens Home on a demo renderer and can select a source only by scanning the `buttongrid` GridView for a ShortcutInfo whose function name matches. If nothing matches, `selectSource` does nothing visible. The later check that the flipper shows a ControlScreen fails with no clue why. For sources the grid does not hold, the base offers a workaround. `describedShortcut` reads `base/demo_AV_Receiver_denon.xml` from assets, splices text into it, builds a RendererInfo by hand and returns a shortcut. `openControl` then calls `selectLayout` on the control screen directly and flips to it. That skips everything Home does when the user picks a source, and it tests a receiver that is not one of the demo devices.

The tuner, tuner-rules and disc tests all rely on this. The demo receiver already has the TUNER, HD Radio, SIRIUS, XM and DVD sources, and the mini system has DAB. So the workaround only exists because selection from Home cannot reach sources that are off the grid. In the app, those are picked from the source list opened by the source select area in the single-zone layout.

I'll make `selectSource` try the grid first. If no item there matches, it clicks `source_select_area` inside `singlezonelayout`, waits for the PopupListDialog, and picks the source from its `list_popup_list`. Both GridView and the dialog's list are AdapterViews whose items are ShortcutInfo, so one private helper, `pick`, can scan either. It returns whether `performItemClick` handled the click, and false when nothing matched. I assert on the fallback path so a missing source fails at the point of selection, not later.

I considered keeping `describedShortcut` for the few cases a demo device might lack. But once selection goes through Home, every case these tests cover is reachable on a real demo device. Keeping a second way in would let tests drift back to synthetic receivers, so I'm removing it along with `openControl`. That drops the IOException, Scanner and RendererInfo imports, and GridView gives way to AdapterView.

Tests also need to move between devices. The tuner test checks the receiver's tuner and then the mini system's DAB. To do that the base keeps the ActivityController from `openHome`, not just the activity. A new `switchTo(index)` method pauses, stops and destroys the current Home, calls `DemoRenderer.unInit()`, and reopens Home on the other device, which is roughly what the user does by choosing a device in Setup. I should check that `openHome` re-initialises the demo renderer cleanly after `unInit`, and that the old activity's listeners do not linger on the manager.

One edge case is `pick` calling `getChildAt(i)` with the adapter position. That is only right while every item is laid out from position 0. For a short dialog list or grid under Robolectric that is probably fine, and the previous grid code made the same assumption. Another is that a source could sit in both the grid and the list; the grid wins, which matches the user's most direct path.

The callers need updating: tuner tests select TUNER and HD Radio on the receiver, and DAB after switching to the mini system. The disc test selects DVD and asserts that the control screen inflated the `d02_control_bd2` layout. The tests should pin down that each source is reached through Home, that the expected control layout appears, and that the virtual tuner still answers with the frequencies and preset counts the assertions expect.